In the "my dynamics" audited list, a stale reply for a later page can still change the list. This happens when a refresh or a repeated bottom reach is in flight, and it can leave entries duplicated or out of order and push the page counter past the right value. Replies for pages that are no longer expected should be ignored, and paging should stay in step with the page that was actually loaded.

Right now the onSuccess callback of getMyDynamicCityList applies every reply it gets, and at the end it does mPage++. That works only if replies arrive one at a time in order. If a pull-to-refresh resets to page 1 while a later-page request is still out, or two bottom-reach requests overlap, the old reply gets appended to the new list. Each reply also bumps mPage, so the counter drifts away from what has actually loaded.

The fix is to drop any reply where page isn't 1 and page doesn't equal mPage. First-page loads always go through, since they replace the list. The counter should then be set from the reply itself, mPage = page + 1, not incremented, so a late duplicate can't push it too far. A test should check that a page-2 reply arriving after a refresh leaves the list and mPage unchanged. It should also check that two replies for the same page apply only once.